In ColorStatusAdapter, the sticky-header callbacks getHeaderId and onBindHeaderViewHolder take their row index as a bare parameter named `i`. Their log lines and the header choice ("全部颜色" vs "颜色") all read from that opaque name. Readers have to guess what it is. Please give it a clear, descriptive name without changing any behaviour.

Right now getHeaderId returns 0 for the first row and 1 for every other row when enterType equals "ENTER_TYPE_PRICE_COLOR". Otherwise it returns RecyclerView.NO_ID. onBindHeaderViewHolder sets "全部颜色" when its argument is 0 and "颜色" when it is 1. Both methods name that argument `i`, and the log messages print it, which makes the code harder to follow. I'll rename it to `position`, which matches RecyclerView's own naming and the existing "header pos" log text.

This is a pure rename inside each method body. It covers the parameter, the log concatenation and the comparisons. The signatures keep their types, so the overrides still match the header-adapter interface, and no callers change. I need to watch that the new name does not shadow a field called `position` in the class, which still needs a look. Tests that pin the existing header ids and header texts for rows 0 and 1 should pass unchanged.